The service test suite still carries requirement tags like J1 and J3–J15 in class comments, inline notes and even a fixture platform id ("J1"). The tags mean nothing to a reader. The tests should describe behaviour in plain words, and the restored fixture platform should get a neutral id.

StartTest checks that the platform seeded as "J1" comes back at start with main_status 10. It checks this in the t809_platform table, through t809Manager.getT809PlatformParamByPlateId, and through getPlatformIdByHostAndCenterId("127.0.0.1", 1001). Its class comment also opens with the "J1:" label. The row id reuses the same requirement tag, so the tag leaks into the fixture data itself. I'm renaming the row to "R1" ("restored") so it fits the P13/B13/PC/P0 naming. Only the id changes. Host 127.0.0.1, center id 1001 and port 19001 stay the same, so the lookup by host and center id keeps working.

The rename has to happen in step with resetSettings in ServiceTestBase: the INSERT row and the javadoc list of platforms. Otherwise StartTest asserts against a row that doesn't exist. The other test classes (CodecTest, MainLinkTest, FeginCommandTest, BranchLinkTest, KafkaForwardTest) only need their comments reworded to drop the J-numbers. I should grep for any other "J1" literal that still needs a look. The test should still confirm that R1 is restored and that P0 stays closed.